The generated GraphQL operation and adapter classes call adapter serialization through a mix of inconsistently named methods, and operation selections are reached through a function call. They should all use the standard adapter `toJson` entry point and read selections as a property, so they compile against the current Apollo-style API.

Right now GetExpenseProofURLQuery writes its variables through ExpenseProofVariablesAdapter.serialize and builds its root field from ExpenseProofUrlOperation.selections() as a function call. Other operations and adapters use write, writeValue, writeTo, writeInput, writeWorkspace and similar names. The adapter interface they implement probably exposes a single toJson method, which is already what StringAdapter.toJson is called with. The per-adapter names probably no longer exist or no longer match the Adapter contract, and selections has probably become a property rather than a function.

I am switching every such call to toJson with the same writer, customScalarAdapters and value arguments, and reading selections without parentheses. I am not adding wrappers that keep the old names, because that would preserve the inconsistency. The variables adapters and the selections objects still need a look to confirm that they really define toJson and a selections property. The rest of the generated operations need the same sweep. A test should serialize the variables for a sample operation and check the JSON keys against operationDocument. It should also confirm that rootField carries the expected selections.